The box-sync processor can report the end of a sync more than once. When the bind, plan and record steps finish and each one triggers the completion check, the listener may get a success or a 408 error twice, and even both. Error delivery also assumes the context is an activity, so it crashes when the processor is created with any other context. Each sync run should end with exactly one report, and errors should reach the listener whatever the context is.

Today checkSyncDone adds planStep, recordStep and bindStep. A total of 6 calls notifyMessage with currentBoxId. Otherwise, once none of the three is 0, it calls notifyErrorCode(408). Nothing records that a result was already sent. The plan and record steps probably finish on different callback threads and each calls checkSyncDone, so two calls can both see the final state and both report. A step may also be updated and checked again after the result has gone out. I will add a flag, syncReported, clear it next to the other step resets at the start of a run, set it in both branches before notifying, and return early when it is set. I will make the method synchronized so the check and the set happen as one action. Checking fields like planStep from inside the listener callbacks would not stop two threads that arrive at the same moment, and the flag has to be reset per run or a second sync would never report.

notifyError casts context to BaseActivity without checking. With any other context, such as an application or service context, that cast throws. I will wrap the call in a Runnable, post it with runOnUiThread when the context is a BaseActivity, and otherwise run it directly. In that case the listener runs on the caller's thread. Tests should cover these points. Calling checkSyncDone twice after all steps are 2 gives one success. A mix of 1 and 2 gives one 408. A new run reports again. A non-activity context delivers onError without crashing.